In the FX enquiries hierarchy panel, two things go wrong. First, when the enquiry fetch throws an exception, the panel fails silently: the status line clears and the user gets no message. Second, when a grid row is selected and the contracts tree follows it, the grid cursor can jump back to the first row with the same trade number. Users should see an error message when an enquiry fails, and their chosen row should stay selected.

In the fetch, the catch block for Exception just returns, and the comment there says failures end quietly. The finally block clears the status message, so nothing on screen shows that the enquiry failed. I'll report the failure through FXQueriesUtils.showMessage, which is already used for data.getError(), with a short prefix plus ex.getMessage(). I'll keep the return and the finally block, so the status line is still cleared. If getMessage() is null, the text will end in "null". That isn't pretty, but it still tells the user something failed.

The cursor jump comes from the two sync directions feeding each other. When the grid row changes, the code looks up "Trade No" and calls tclContracts.setSubfocus. That fires subfocusChanged, which takes the tree node text, trims it, and searches the grid for that trade number. If several rows share the number, the search lands on the first match and not the row the user picked. I'll add a boolean guard that is set around the setSubfocus call and cleared in a finally block, so an exception can't leave it stuck on. subfocusChanged returns early while the guard is set. I'll still set bChanged = true before that early return, so Back and Details read the newly focused row. Unhooking the listener might also work, but a flag is simpler and doesn't depend on how listener registration works here. To test: select the second of two rows sharing a trade number and check that the grid cursor stays on it. Also make the fetch throw and check that a message appears.